The history list crashes when a saved entry has no ": " separator. That can happen with malformed or older history data. The crash happens while the row is being bound. An item like that should still display. Its title should show what is there and its value should be left empty, so one bad record cannot take down the whole history screen.

In the view holder's bind logic, each of up to three entries in `arr` is split on ": ". The title comes from index 0 and the value comes from `split(": ", -1)[1]`. If an entry contains no ": ", the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The title read at index 0 is fine for an entry without ": ", because split then returns the whole string as its single element. So for entries without the separator, only the value reads need guarding. I'll add a small private static helper that splits with limit -1 and returns `parts[1]` when there is more than one part, and an empty string otherwise. All three `tvValue` assignments will use it instead of repeating a length check inline three times.

Keeping the -1 limit keeps trailing empty strings, so "Key: " still yields an empty value rather than failing. An entry with several ": " still returns only the second segment, as it does now. The title calls stay as they are. A test should bind an entry without the separator and expect an empty value with no crash. It should also check that "A: B" still gives "B" and that "A: " gives an empty string.